The activities and fragments still cast the result of every findViewById call to the view type, for example (Toolbar) or (AdView). The casts are redundant, clutter onCreate, and set off lint warnings. The view-lookup code should read cleanly and avoid that noise without changing what any screen does, starting with the gallery screen.

In GalleryActivity.onCreate, the lookups for the toolbar, the gallery GridView and the AdView each carry an explicit cast. The findViewById these activities call probably returns a generic type inferred from the assignment target, which would make the casts redundant. I want to confirm the project's compile SDK and support-library versions before relying on that. I'll drop the casts and keep the local variable types, because the inference depends on those declared targets. Switching to view binding or a helper method is a much larger refactor than this cleanup calls for.

The same pattern repeats across EcardsActivity, CreateEcardActivity, ArtistallActivity, SongsAllActivity and FavouriteFragment, including the LoadMoreListView and FloatingActionButton lookups, so I'll clean those in the same pass. Behaviour must stay identical: the adapter, the click listener, the title and the network-dependent ad loading are untouched. No new test is needed beyond the build compiling and the gallery screen still opening and loading ads as before.